The referee host manager is shared across threads. Connections get recorded from whichever thread opens them, but its bookkeeping maps are plain HashMaps. When several threads record at once, entries can be lost or the map corrupted. A later request-finished report for such a connection is then not matched to its host, so host health counting goes wrong. Every recorded connection should stay counted no matter how many threads record at once. The HTTP jobs tests should also keep working now that the stub vendor server logs the scheme with each request.

Today RefereeHostManager keeps apiHosts, connectionHosts and threadConnections as unsynchronized HashMaps. It also builds its single instance in getInstance with an unguarded null check. Concurrent puts into a HashMap can drop entries during a resize. Two threads calling getInstance at the same moment could each build their own manager. Then a connection recorded through recordConnection is probably not found when onRequestFinished looks it up, and it returns false. I plan to wrap each map in Collections.synchronizedMap and make getInstance synchronized. Both map types stay the same, so callers change nothing. If any code iterates these maps, I still need to check that it holds the map's lock while doing so, because a synchronized wrapper does not cover iteration on its own.

The test should make the race likely rather than hope for it. I open 8000 HttpURLConnection objects up front; opening one does not connect. I split them into four fixed slices of 2000 and have four pool threads each record their slice against one ApiHost. I wait for the pool to terminate, then assert that onRequestFinished returns true for every single connection. A lost entry then fails a specific assertion instead of passing quietly.

Other changes follow from the stub. VendorServer now records each request as "scheme://host/path?query form" and tunnels https to its own server. So the get helper can no longer cut at the first slash. It takes the part before the first space and reads the authority through URI.create. The @After stop method now declares throws Exception, probably because the server's stop can throw now that it also closes the tunnel socket.